Our data component type stores a stream codec for network synchronization. On 1.20.1 a component's value reaches the client inside the item stack's NBT, so that codec is never used. Component types should only keep what they actually use. Mod code that registers components with networkSynchronized(...) must still compile unchanged.

Right now DataComponentType holds three things: the persistent Codec, a StreamCodec over FriendlyByteBuf and a ResourceLocation id. Its Builder stores the StreamCodec it receives in networkSynchronized and hands it to the private constructor. On 1.20.1 a component value is carried to the client in the stack's NBT, which is serialized through the persistent codec. The stream codec is probably never read anywhere, so it is dead state that looks meaningful to readers. I am not deleting networkSynchronized from the Builder. Registration code across the project calls persistent(...).networkSynchronized(...).build(), and it should keep compiling. So the method stays as a no-op that returns this, with a short comment explaining why the argument is ignored. The field goes away and the constructor takes only the codec.

I still need to search the project for anything else that reads streamCodec or calls the two-argument constructor. A test should check that a component built with networkSynchronized still round-trips through the codec and the stack's NBT, and that chained builder calls still return the builder.